The contact binding handles the view model's display-number state through a type named `ir.v_2`, whose meaning is unclear. The view model probably exposes that state as a Kotlin `MutableStateFlow`. The binding should name that real type everywhere it touches the state. That way it compiles against the view model, and changes to the display number mark the binding dirty and refresh the title text.

Today `onFieldChange` casts the object at local field 0 to `ir.v_2` and passes it to `onChangeStateValue`. When `fieldId` is 0, that method sets dirty flag 0x1. In `executeBindings`, the local `viewModelDisplayNumber` is also declared as `ir.v_2` before its value feeds the title string. If the view model's getter returns a `MutableStateFlow`, that type name does not match, so the binding either fails to compile or fails the cast at runtime. I'll use `kotlinx.coroutines.flow.MutableStateFlow` in all three places: the cast, the parameter and the local. The dirty-flag logic and the switch layout stay as they are.

I could widen the type to the read-only `StateFlow` instead. But the sibling bindings keep `MutableStateFlow` where they had `ir.v_2` and use `StateFlow` only where a separate type stood, so I'll follow that split. The other bindings already make the same replacement, and two of them also swap `androidx.lifecycle.v_2` for `MutableLiveData` in their casts. A test should check two things: that the binding compiles, and that emitting a new value on the display-number flow sets the dirty flag and updates the title text without a ClassCastException.